Document windows on the desktop are sized badly. Today each one takes its packed size, even when a caller has already given it a size. That can be larger than the desktop, and it leaves fields cramped. A window opened without a size should get a sensible default, and none should extend past the desktop. The message list also needs to be reachable from tests.

At present the form-building method in VisualDocument ends with pack(), so every document is forced to its preferred size as soon as its forms are laid out. That also overrides any size a subclass or caller has already set. I want the packing to happen at show time instead, just before DesktopMain.show. It should only happen when the frame has no size yet, meaning getWidth() == 0. When it does pack, I add 20 pixels of width so the text fields and scrollbars are not clipped. DesktopMain.show then clamps the frame to the desktop's width and height.

The edge case is a frame that was sized explicitly. The zero-width check leaves it untouched. I am also making messageList package-visible so the new desktop test can read the rules' messages. A test should confirm that an opened document has a nonzero size that fits within the desktop.